Language files with non-ASCII letters sometimes load with garbled characters. A multi-byte UTF-8 letter can straddle two chunks of the file as it is read, and it then gets mangled. Translated text must come through intact whatever the letters or file size.

Right now LanguageLoader reads the stream in 255-byte chunks and turns each chunk into a String with new String(buff, 0, i, "UTF-8") before appending it to a StringBuffer. UTF-8 letters outside ASCII take two or more bytes. When one of them lands across a chunk boundary, each half is decoded alone as an invalid sequence. So the text that reaches LevelParser.parse holds replacement or junk characters. Whether it happens depends on where the boundaries fall, so some strings break and others don't.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode the whole thing once, just before parsing. I could instead track partial sequences at the end of each chunk, but that is fiddly for no gain on files this small. Nothing else changes: the parse, the findChild("screen", { 1 }) lookup and the NodeList handling stay as they are. The old StringBuffer assignment is no longer needed. A test should feed a file that puts a multi-byte letter on byte 255/256, and on later chunk boundaries of a short read. It should then check that the parsed text matches exactly.